When an i-mobile full-screen ad cannot be shown, for example because ads were never initialised, the app still reports an open ad. This holds for both the normal ad and the back-key ad. The open-ad state should clear when showing fails, so the app does not act as if an ad is on screen.

Both _showAidAd and _showAidAdBackKey set isOpenAid to true before calling ImobileSdkAd.showAd. In _showAidAd, the listener clears the flag only in onAdCloseCompleted. In _showAidAdBackKey, nothing clears it: closing just finishes the activity. When the SDK fails to show the ad, there is never a close event, so the flag stays true and _isOpenAidAd reports an ad that never appeared. I keep setting the flag before showing, as the comments describe. I add an onFailed override to both listeners that clears the flag. The back-key close path still only finishes the activity.

The updated javadoc and the inline comment should state that the flag now also clears on failure. The test should call _showAidAd and then _showAidAdBackKey before initAd, and check each time that _isOpenAidAd is false. It should then confirm that the existing after-initAd behaviour, where the ad stays open until closed, still holds.